The zero-argument dispatch in the Screen3 frame class is hard to follow. Every static body it calls is named only by a number (lambda2 through lambda35), and those map onto equally anonymous thunk1 through thunk34 ModuleMethods. Finding what runs for a given selector means counting through two numbered sequences that are offset by one. I want each body, and the ModuleMethod it belongs to, named for what it does: the per-component setup and its deferred part, the screen's property setup, the empty defaults. Reading or changing the dispatch should not require that cross-referencing, and behaviour must not change.

Right now `apply0` switches on `moduleMethod.selector` from 15 to 61. Most cases call a static body on `Screen3` named `lambda2` through `lambda35`. The rest call `$define`, `Screen3$Initialize`, or one of the `BoutonN$Click` handlers on `$main`. The class comment only says that `lambda2`…`lambda35` belong to `thunk1`…`thunk34` "in order". To know what selector 40 does, I have to work out that it is `lambda19`, which is `thunk18`, and then open the body. The numbering carries no meaning, so it is a poor guide for maintainers.

The layout of the switch already suggests the real structure. Each button gets a triple of selectors. The first two go to static bodies and the third goes to its click handler. So 21, 22 and 23 are two bodies for Bouton5 followed by `Bouton5$Click`. The labels at the end get pairs without a handler. The first static bodies sit before `Screen3$Initialize`, and judging from their contents they are probably a null-returning thunk, two empty defaults, and the screen's own property setup.

I'll name them on that basis: `nullThunk`, `emptyNumTel`, `emptyMdp`, `initScreen3Properties`, then `initBoutonN` with `initBoutonNDeferred` for each button, and `initLabelN` with `initLabelNDeferred` for labels 1 to 4. I'll keep the button order exactly as the selectors already run: 5, 1, 2, 3, 4, 6, 7, 8, 11, 10, 9. That order is not numeric, and "tidying" it would silently swap bodies between selectors.

I'm choosing to rename rather than build something like a lookup table keyed by selector. A table would still need labels for each body, would change the dispatch path, and would add risk for no gain. A rename keeps the switch, the selector numbers, the `$define` case returning `Values.empty`, and the `super.apply0` default exactly as they are. The comment also has to change. It should say that each static body belongs to the ModuleMethod of the same name. For that to be true, the `thunk1`…`thunk34` fields in `Screen3` need matching names too. I still need to check where those fields are created and assigned their selectors, so that each renamed field keeps its original selector number.

The renaming has to be consistent across both classes. The static methods in `Screen3` get the new names. Every ModuleMethod construction that names a body or passes a selector must still pair the same selector with the same body. Anything else that refers to the old `lambda`/`thunk` names probably needs updating, for example the property-setting or deferred-init code that hands these thunks to the runtime. The compiler catches references to missing method names, but it won't catch a body attached to the wrong selector. For that, the careful mapping I described above is the only guard.

A test should pin down the selector-to-behaviour mapping. For each selector from 15 to 61, calling `apply0` should have the same effect and return value as before. That matters most for the deferred variants and for the out-of-order buttons such as Bouton11, Bouton10 and Bouton9 at 45 to 53. Selector 16 should still run `$define` and return `Values.empty`. An unknown selector should still fall through to `super.apply0`. If initialising the form sets the same component properties before and after, that covers the wiring end to end.